The list's start and stop controls do not behave as their names say. Each call simply reverses the current state, so calling stopList on an idle list restarts the prefix-timeout timer, and calling startList twice stops it. Callers should be able to call either one any number of times and end up in the requested state. Two related problems: typed-prefix handling and timer resets can race with each other, and the background timer thread keeps the application from exiting after the UI is closed.

Today startList and stopList have identical bodies. Both flip threadSuspended and notify only when it becomes false. The constructor also flips the flag once, leaving it true, so the timer waits after its first half-second sleep. After that the list's state depends on how many calls came before, not on which method was called last. A repeated stopList wakes the timer, and a repeated startList suspends it. I want both methods to set an absolute state. startList sets the flag to false and always notifies. stopList just sets it to true. The timer probably re-checks the flag after each sleep, so it parks on its own and needs no wakeup. Notifying on stop would only wake a thread that goes straight back to waiting. I keep the constructor's flip, since it still yields "suspended", and I only correct its comment.

handleKey and run both synchronize on _typedSoFar. That field is probably reassigned when the prefix grows or is cleared, so the two threads can end up holding different monitors. I am switching both blocks to a dedicated final lock object that never changes. Locking on the list itself would also work, but the flag methods already use that monitor for wait/notify, and I would rather not couple key handling to suspension.

The timer thread loops forever, so I mark it as a daemon. That way an open list no longer blocks JVM shutdown.

Tests should cover these cases. Calling startList twice leaves the timer running, and the prefix clears after about two idle ticks. Calling stopList twice keeps it suspended. Calling stopList and then startList resumes it.